When picking a sticker image or a photo for the grid collage, the app can crash if the content provider's cursor is empty or has no DATA column. This happens with some gallery and cloud pickers. The pick should instead fall back to the URI's own path, so users can still choose images from those sources.

In both pick-result branches of GridCollageActivity, when the query returns a cursor, the code calls moveToFirst without checking what it returns. It then reads getString at getColumnIndex(MediaStore.Images.Media.DATA). Two things can break this. If the cursor has no rows, moveToFirst returns false and getString fails. If the provider does not expose the DATA column, getColumnIndex returns -1 and getString throws. The null-cursor case already falls back to uri.getPath(), so the same fallback fits the other two failure modes.

I'll look up the column index first. Then I use the column value only when moveToFirst succeeds and the index is at least 0, and use uri.getPath() otherwise. The cursor still closes in every case. I'm not rewriting this around a stream from the content resolver, because the code downstream expects a file path. The two sites are identical, so both get the same guard. Tests should cover an empty cursor and a cursor without the DATA column, and check that the URI path is returned in both cases instead of an exception.